The settled-contract query page (RzrqJcSettledContractQuery) still checks the login state through the old SessionManager singleton, while the rest of the trading pages are moving to the application frame. The check should read the current user from the same source as the other pages, so every page agrees on the login state.

Right now sendRefreshRequest asks SessionManager.getInstance().getCurrentUser().isLoggedIn(). If that returns false, it calls handleNotLoggedIn. Otherwise it starts building the request in a StringBuffer. The question is only where the user object comes from. The sibling pages are switching to AppEntryHolder.getEQAppFrame(), which exposes the same getCurrentUser accessor. That includes the vote pages (Shvotetpcx, SzVoteQuery, Shvotegddh) and the RZRQ debt and mark pages. So I can swap the lookup and keep the branch logic as it is. A thin local wrapper would just move the dependency around without removing it, so I won't add one.

The SessionManager import goes away in favour of com.evtanix.app.AppEntryHolder. I still need to check that nothing else in this file uses SessionManager. I also need to confirm that getEQAppFrame() is non-null whenever sendRefreshRequest can run; otherwise the new call could throw instead of falling back to the not-logged-in path. A test should pin down two cases. With a logged-out frame user, handleNotLoggedIn is called and no request is built. With a logged-in user, the request path runs.